Several plugin classes each declare their own private log tag holding the same "AdobeCS" string. The tag should be defined in one shared place, so the value stays consistent and can be changed once, not hunted down class by class.

Right now FCMPluginChannelCreator keeps a private static final TAG set to "AdobeCS" and uses it only in the error log when createNotificationChannel fails with a JSONException or IllegalArgumentException. NotificationDismessedReceiver has the same private constant for its debug log. The duplication is harmless today, but if the tag changes, one copy will probably be missed and logs for the plugin will split across two tags.

I'll drop the private constant here and point the Log.e call at AdobeCS.TAG, and do the same in the receiver. I'm relying on AdobeCS.TAG being accessible from this package and carrying the same "AdobeCS" value. That still needs a look before I rely on it, along with a search for any other class that defines its own TAG copy. Behaviour is otherwise unchanged: the callback still gets success or the exception message. This isn't worth a dedicated test. A compile check plus a glance at logcat is enough.